A PacketMGClient message with id 2 or higher and no name set fails during encoding, so the packet never goes out. Client-side handling should also act only on messages meant for it. Packets without a name should be sent cleanly.

Right now toBytes writes the name string whenever this.id is at least 2, but nothing guarantees name was set. Passing null to ByteBufUtils.writeUTF8String probably throws, and the packet never reaches the client. The simplest fix is to write an empty string when name is null. That keeps the wire format unchanged, because fromBytes presumably reads a string for those ids regardless. Requiring every caller to set a name would mean tracking down each construction site, which is harder to keep consistent.

On the receiving side, the Handler resolves the player from pID and then enters a block whose inner check is for id 0. I'm moving the id == 0 condition up into the outer guard next to the null-player check, so other ids never enter the block. I still need to look at whatever else sits inside that block to make sure no work for other ids gets skipped. A test should encode a packet with id 2 and a null name without an exception, then decode it back to an empty name.